The status-save adapter, like several sibling adapters, keeps locals that are used once or never read. One example is a FileDownloader bound to a variable nobody uses. This clutters the click handlers, can trigger unused-variable warnings, and hides what the code really does. Tidy these up without changing behaviour.

In StatusSaveAdapter's bind code, `name` is copied from `mediaItem.name` only to build the path of `myFile` under `StoragePaths.whatsappPicsPath`. Nothing else reads it. In the click listener, `new FileDownloader(content, context)` is assigned to `fileDownloader`, which is never read again. The constructor probably does its work as a side effect, so the object must still be created. I can't just delete the call. Dropping the variable and keeping the bare `new FileDownloader(...)` expression keeps that side effect and removes the dead name. Inlining `mediaItem.name` into the `Strings.joinPath` call keeps the checked path the same.

The same pattern runs through GallerySaveAdapter, GalleryAdapter, StatusAdapter, StatusVideoAdapter and VideoStatusAdapter. They have unused `CardView` lookups and their imports, unused downloader locals, and path strings used once. I'll clean those up the same way, and leave the intent extras and their keys ("path"/"tit", "pt"/"tik") untouched. A test should confirm two things: the check mark still shows exactly when a file with the item's name exists in the folder, and tapping an item still creates the downloader and opens the viewer with the same extras.